When a user-defined data format does not map every column, WebAPI import fails. Take a layout that maps columns 1, 2, 3 and 5 and leaves column 4 (a memo) unmapped. The reader sizes its buffer by the number of layout records, so element number 5 falls outside it and the import fails. Leaving a column unmapped is normal, so this has to work: gaps in the column numbers should be allowed, and elements beyond what the layout reads should be ignored rather than break the import.

Right now `CWebAPIUserDataFormatReader` builds `txtArray` with one slot per layout record, `layouts.size()`. It stores the element numbered N at index N − 1, and the comment says element numbers must lie within 1..layouts.size(). That only holds when the layout maps a contiguous run of columns starting at 1. With four records mapping columns 1, 2, 3 and 5, the array has length 4. The item5 element then writes to index 4, which is out of bounds, and the whole import dies on an unmapped memo column.

The array has to be as long as the highest column the layout actually touches. That is not just the highest `ItemNum`: a record's `ConcatenateNum` also names a column whose text is appended, so I take the max of both over all layout records. I could instead size it by the highest element number in the incoming XML. But that would let arbitrary input decide the buffer size, and slots past what the layout references are never read anyway. Elements whose number exceeds `txtArray.length` still arrive from clients, so the write needs a guard that simply skips them. Elements in gap columns like 4 keep getting a slot and are stored but never used, which is harmless. The comment above the array needs rewriting to match the new rule. I should probably check that the downstream code reading `txtArray` indexes only through `ItemNum`/`ConcatenateNum`, since those now fit inside the array by construction.

The test builds user format `MIN_USER_SYSTEM_TYPE + 1` with layout rows for columns 1, 2, 3 and 5 only. It feeds a WebAPI shiwake element with five items, including the memo in item4, through `CConvertDenpyo` in preview mode. It should pin down that exactly one record comes out, with debit account 1110, credit account 3110 and an amount of 1000 read from column 5.